The set-string wizard links its details page to its summary page through a bare literal 1. The details page's commit also returns 1. A comment is the only thing tying that number to the summary transition. I want both sides to use one shared name so they cannot drift apart silently.

Today SetStringWizardHandler registers the transition from SetStringDetailsPage to SetStringSummaryPage with the literal 1. A comment says this matches the SUMMARY constant. On the page side, SetStringDetailsPage.commit returns a hard-coded 1. The controller probably routes on the value commit returns, so the wizard works only because two separate literals happen to agree. If anyone changes one of them, the page stops reaching the summary, and nothing points to the cause.

I'll use SUMMARY in addPageTransition and drop the comment, since the code now says what the comment said. The handler seems to own SUMMARY, and commit needs to reach it, so commit will return SetStringWizardHandler.SUMMARY. I still need to check that SUMMARY is declared with at least package visibility and is still 1. A test should confirm that committing the details page lands on the summary page.